Selecting a note in the output view of the settings panel does nothing. The constraints answer (type 7) is supposed to keep each note the user picks at its position, but no record of those picks is kept. Selecting a note in the output should remember where it sits and its pitch, so the constraints answer can use it.

Right now `onElementSelected` in `SettingsPanel` has an empty body, so any event selected anywhere is dropped. I'm adding a `ChunkLog` field, created once as a final field, and a `getChunkLog()` getter so the code that builds the constraints answer can read the picks. I'd rather keep one log per panel than rebuild the list on each query. When a selection arrives, I take the output view's score through `outputView.getScoreView().getScore()`. I record a `Chunk` only if the score is non-null and its `getEvents()` contains the event. That condition keeps out selections from other views, or ones made before any output exists. The chunk stores the event's index and its pitch, which is `getPan()` cast to int, as `PitchProjector` also does.

The cast of the event to `MusicElement` assumes output events are `MusicElement`s. That needs a look. Picking the same note twice adds two chunks. Nothing clears the log when a new output is generated, and that probably needs handling where the log is consumed. Tests should check three things: a selected output note is logged with the right index and pitch, a note not in the output is ignored, and a null score is ignored.